The console command that asks the server whether the remote agent is alive hard-codes its wire values. It uses a bare numeric command code of 512 and the literal service name "IcmtApsoService". If the server side ever changes either value, the console silently stops matching it. The flag that decides whether the callback is deferred to the Swing thread is also spelled "inVokeLater", which is confusing to read. I want this command to take its code and destination from the same definitions the server uses, and the field name cleaned up, with no change in behaviour.

Right now the constructor of ConsoleAsksSvrIfAgentIsAliveCmd passes 512L to the Command superclass. It calls SetDestinationAddress with the string "IcmtApsoService", which the comment says works for both old and new remote agents. It stores deferCallback in a field named inVokeLater. In CommandComplete, that field picks the path. If it is false, guiConsole.AgentIsAliveCommandCompleteCallback is called directly. If it is true, the command hands itself to SwingUtilities.invokeLater.

The code and service name are magic values that have to agree with whatever the server registers and dispatches on. IcmtApsoServerConstants in the server package is the natural single source for them. I'll use its IS_AGENT_SUPPORTED for the command code and SERVICE_NAME for the destination. I still need to confirm that IS_AGENT_SUPPORTED really equals 512 and that SERVICE_NAME equals "IcmtApsoService". If either differs, this stops being a pure cleanup and older agents would no longer answer. I also need to check that the constant's type is accepted by the Command(long) constructor. Defining local constants in this class would be simpler, but it keeps the duplication the change is meant to remove. The console-to-server package dependency looks acceptable, since both sides already share this protocol.

Renaming inVokeLater to invokeLater touches the field declaration, the constructor assignment, both branches in CommandComplete, and the class comment. The field has package-private access, so I should search the director package for any other readers before renaming. The new name matches SwingUtilities.invokeLater, but that is a static method call on another class, so there is no clash.

A test should check that a constructed command carries the same command code and destination as before, compared against the old literal values. It should also confirm that deferCallback true still posts exactly once to the event thread, and that false still calls the GUI callback directly.